The game cannot currently be built or run. The play canvas and the menu screen disagree on the names of the members they share. The canvas uses menu members such as the dialog opener, the recorded challenge time, the wrapped text lines, the last decoded string, the saved level and the save routine, and none of these names match what the menu screen now provides. The menu side also expects a call that returns to play after a popup. The game should compile and launch to the main menu, so that it can be driven headlessly in tests.

At the moment the play canvas talks to the menu screen through names the menu no longer provides. It opens the pause, game-over and end screens with `MenuScreen.openDialog`. It records the challenge time in `MenuScreen.elapsedSeconds` and reads wrapped message text from `MenuScreen.lines`. The flashing banner draws `MenuScreen.lastText`. The checkpoint code writes `savedLevel` and calls `saveProgress`, and the challenge HUD calls `drawScore`. The menu side has been reworked at the same time. It now holds `timeOverride` and `difficulty`, and it addresses the canvas as `levelIndex`, `checkpoint`, `challengeMode`, `tileIds` and `resetClip`. The two halves no longer meet, so nothing links. The root cause is naming drift between the two classes, not any fault in the game logic.

I am aligning the canvas to the menu's vocabulary rather than adding aliases on either side. Compatibility fields would mean two names for one piece of state. For `timeOverride` in particular, that would risk one path writing a copy that the other never reads. So I am renaming in place: `beginMenu`, `timeOverride`, `textLines`, `decodedText`, `difficulty`, `saveRecords` and `drawTimer`. The HUD passes `score` to a method named for a timer, which is unclear. I am keeping the call as it is and leaving that naming for a separate look.

The end screen needs more care than a rename. It mixes `addItem` with a text id and `addItem` with a built string, which was an overload. The menu probably splits those into an id form and a string form. I am moving the score, time-bonus and total lines to `addTextItem` and leaving the id-based title and option rows on `addItem`. The arithmetic stays unchanged. The remaining time is 120 minus the recorded seconds, floored to 0 when negative or when energy is 0, and it is worth 250 points per second. The challenge-finish check keeps its shape. It fires when the player is outside a region, no time has been recorded yet, every spawn region is used and no turrets are left. It then stores the time once and adds 1000, and on a later frame the non-zero value leads to `showEndScreen(33)`.

The menu also needs a way to hand control back to play after a popup closes, whichever state the popup came from. I am adding a small static on the canvas that sets `gameMode` to `MODE_PLAY` and calls `refreshStatusBar`. The menu could instead assign `gameMode` itself. That would spread the play-mode constant across classes and make it easy to forget the status bar refresh, which matters because a popup may have drawn over the bar.

Other files need checking as well. The menu's loading case tests `GameCanvas.tileIds` and switches on `levelIndex` values 0 and 5, so those canvas fields must exist under exactly those names. The menu's `font` now gets an initialiser, so the canvas's `stringWidth` calls on it should no longer meet a null font. I still need to confirm that `lineHeight` is set before any message box is measured.

The test should start the real MIDlet headlessly. It should record the distinct non-zero menu states until the main menu appears, and assert that the sequence is the two logo states followed by the main menu. It should also check that the logo image has been released and that the main menu offers exactly the expected six options. That pins down that both classes now link and that start-up reaches a usable menu. Further tests could press through to a pause and resume, which would exercise the new return-to-play path.